The ad loader constructors give their final String argument different names: sdkSupplier, positionName, adPosition, rlRequestId, mSceneAdId. The value they all pass to the base class is the same scene ad id. Readers are misled about what is passed. The parameter should be named consistently and accurately as the scene ad id everywhere.

ExpressNativeAd's constructor takes a trailing String named sdkSupplier and passes it unchanged to the BaseAdLoader super constructor, then reads adStyle from adItem. Sibling loaders do the same with the same argument under other names: positionName, adPosition, rlRequestId, mSceneAdId. FeedAdWorker already calls it a scene ad id. Since every one of these only forwards the value in the same super-constructor slot, the names probably describe the wrong thing. sdkSupplier in particular suggests a vendor identifier, which is wrong. I'll rename the parameter to sceneAdId in every one of these constructors.

This is a rename only. The argument order and the super calls stay as they are, and adStyle = adItem.getAdStyle() is untouched, so behaviour does not change and callers need no edits. Java parameter names are not part of the signature. It is probably worth checking that no other loader subclasses still use stale names. A dedicated test adds little; compiling, plus an existing construction test if one exists, confirms that nothing moved.